The calendar mode picker (Day / Week / Month chips) builds its options with a filter type from the old dashboard package. That ties the calendar to dashboard code. The picker should instead use the shared listing chip option type that the selectable-chip helper expects, so the calendar depends only on common UI code.

Right now CalendarContent, in its second branch, builds its three chip options as FilterOption values from app.dashboard2. It pairs CalendarMode.Day, Week and Month with the labels "روز", "هفته" and "ماه". It passes them, together with the current duration from stateFlow and presenter::setMode as the callback, to showSelectableChips from app.ui.listing. The chip helper lives in the listing package and is documented as taking app.ui.listing.SelectOption. So the calendar is the odd one out: it reaches into the dashboard package only for an option type.

I'll switch the import and the three constructors to SelectOption and keep the same mode/label pairs. That way the listing helper and its option type live together, which is cleaner than teaching the helper about FilterOption or keeping a dashboard dependency. The composable wrapper takes a List<*> and casts the callback, so a mismatched type wouldn't fail at compile time. A test should check that the chip row still shows three chips, marks the selected duration, and calls setMode with the tapped CalendarMode. I should also check whether other callers still use FilterOption.